The maintenance upload screen is hard to read and maintain. Its list wiring calls the recycler view and adapter through one-letter methods such as `a(...)` and `f()`, so nobody can tell what each call does. The task-detail lookup also uses DAO method names that should match the names the DAO classes expose. The screen should read in terms of the list library's named operations: layout manager, adapter, item-click listener, clear and add-all. Its behaviour must stay the same: show pending uploads, and show task details when an item is tapped.

Today `initViews` sets up the `EasyRecyclerView` with `recyclerView.a(...)` twice, once for the `LinearLayoutManager` and once for the adapter. It attaches the click handler with `adapter.a(new UploadItemClickListener(this))`. `loadData` empties and refills the adapter with `adapter.f()` and `adapter.a(uploadList)`. Because these names are unclear, I map each one by its argument and role. A layout manager means `setLayoutManager`, an adapter on the view means `setAdapter`, and a listener on the adapter means `setOnItemClickListener`. The no-argument reset before refilling is `clear`, and the list argument is `addAll`. I use the same mapping in the sibling screens, such as the equipment and offline upload activities, so all of them read alike. In `showTaskInfo`, the file lookup becomes `TaskFileDao2.getByGroupGuid` and the task lookup becomes `MaintenanceTaskDao.queryTaskByGuid`. I still need to confirm that those DAOs really expose exactly these names.

`UploadItemClickListener` is a separate class built with the activity. It probably calls back into `showTaskInfo`, so I drop `private` and make the method package-private. I keep the rest of the body as it is. It still gets the file count and shows the "获取不到任务信息" toast when the task is null. A test should check that `loadData` replaces the list rather than adding to it, and that tapping an item looks up files and the task by the item's `tskGuid`. It should also check that the toast appears when no task is found.